The codebase logs through com.velvatra.android.util.Logger2 in many places, including the archive progress handler's error path. Logging should go through the single Logger class in the same package instead, so there is one logging entry point to maintain. Call-site behaviour must not change.

Right now ArchiveProgressHandler imports Logger2 and, when it builds errorMsg from msg.obj, calls Logger2.error with the "ArchiveHandler" tag before showing the toast. Its parent ArchiveTaskHandler does the same thing. Many other classes also call Logger2.e, .d and .debug, and .debug is used both with and without a tag. I am switching every call site to Logger from the same package rather than keeping a thin alias. An alias would keep two names for one job, and having two names is what I am trying to get rid of.

I still need to check that Logger has error, e, d and debug with the same parameter shapes Logger2 offers, single-argument forms included. Otherwise some call sites will not compile. Every file that imports Logger2 has to move together, whether or not it is one I have looked at. A build with no remaining Logger2 references is the main check. A test could also confirm that the archive error path still logs errorMsg under "ArchiveHandler" and still shows the toast with Toast.LENGTH_LONG.